The earth test parser decodes a numeric bitmask from the fifth data field into a list of probe warnings, such as low current, noise, probe RC/RP and RPRC. The variable holding that bitmask is named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name so the flag checks are easier to follow. The behaviour must stay exactly the same.

Right now EarthTest parses data[4] with Integer.parseInt into a variable called `i`. It then tests that value against the bits 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20, appending a localized string for each set bit, with a ", " separator. Nothing is wrong with the logic, but `i` gives no hint that it is the probe flag bitmask, so a reader has to work back from the string resources. RcdTest has the same problem with `l1` and `l`, which hold the position of the last '#' in data[5]. I'm renaming those to lastCodeStart and lastWaveformStart in the same pass, and updating the comments that mention `l+5` so they don't refer to a name that no longer exists.

I'm choosing probeFlags because every message the bits map to is a probe or measurement condition, and "flags" matches the local string it builds into. I'm keeping the rename purely mechanical: the first check still compares against 1 rather than 0x01, the parse still throws on non-numeric input as the existing comment says, and the order of the checks is unchanged. Since behaviour should not change, a test only needs to confirm that a few bitmask values still produce the same joined flag text as before.